Analytics tracking in the share sheet still resolves its tracker through the old `analytics.AnalyticsEntryPoint` interface. Other call sites across the app are moving to the application's `app.analytics.AnalyticsModule`. As long as this file uses the old entry point, there are two ways to reach the same tracker. Share export errors and `chart_shared` events should go through the same module as everything else.

Two top-level functions here, `reportShareExportError` and `trackChartShared`, call `EntryPointAccessors.fromApplication<AnalyticsEntryPoint>(context)`. From that they take `caseListViewModel.get()` and track an `ErrorEvent` or a `NamedEvent`. The other call sites being updated alongside this file all use `AnalyticsModule` and still reach `caseListViewModel.get()` the same way. So I only swap the type argument and imports here, and the tracking calls stay as they are. I am not building a new accessor or wrapper. That would drift from the identical pattern the rest of the code uses.

The `OnceGate` check in `reportShareExportError` stays as it is. Only the first export failure of a session is reported, and the lookup happens only after `firstTime("share_export")` returns true. I drop the `analytics.AnalyticsEntryPoint` import and add `app.analytics.AnalyticsModule`. The `ErrorArea`, `ErrorEvent` and `ErrorType` imports still resolve from `analytics`.

It still needs checking that `AnalyticsModule` is a Hilt entry point installed in the application component and exposes `caseListViewModel`. A test should confirm that a share export failure is tracked exactly once per session. It should also confirm that `chart_shared` carries `method` and `with_qr`.